The CPD advertisement item view holder still depends on the old `ResListHelper` utility and on the `ClickListener` interface at its old package location. Both are being consolidated elsewhere in the theme codebase, so this holder will stop compiling once they go. The holder should build against the current utility and callback locations. Its three links must keep working as they do today: app introduction, permissions, and privacy policy. Each should still open the same CPD app detail destinations, so users see no change in behaviour.

Today `goToIntroduction`-style handling, `goToLimit` and `goToPrivate` each check that `appInfoDTO` is non-null. Each then calls `ResListHelper.getToCpdAppDetail(..., true)`. The introduction link passes the detail URI that `ThemeUriUtils.getInstance().getToCpdAppDetail` builds with 1 and the apk id. The permissions link uses the same builder with 2. The privacy link passes the app's own privacy policy URL. The holder also implements `ClickListener` imported from `callback`.

The need comes from a project-wide cleanup. `ResListHelper`'s entry points are being folded into `ResListUtils`, and `ClickListener` now lives under `ui.callback`. Other callers are moving the same way, including the CPD `ButtonClickListener`, `CarouselBannerCpdLayout` and `BaseJsInterface`. I could keep `ResListHelper` as a thin delegating shim and leave this file alone. But the sibling call sites switch straight to `ResListUtils`, so doing the same here keeps one path to the detail page. I will repoint the import and the three calls, keeping the arguments and the `true` flag exactly as they are. The file already imports `ResListUtils`, so swapping the old import line leaves a redundant second copy. Java accepts that, but I may tidy it away.

Before building, I still need to confirm that `ResListUtils.getToCpdAppDetail` exists with the same `(String, boolean)` shape. I also need to check that no `ResListHelper` or old-package `ClickListener` references remain anywhere. A test should pin down a few things. Each of the three handlers should reach `ResListUtils.getToCpdAppDetail` with the type-1 URI, the type-2 URI and the privacy URL respectively, each with `true`. A null `appInfoDTO` should trigger no navigation.